The CiNdus helpers pick a cif prefix and format date and timestamp values by comparing the column type against bare integers such as 12, 4, 91, 92 and 93. A reader cannot tell which SQL types these are without looking them up, and a typo would go unnoticed. The checks in getCifHead and fillCifValue should read as the JDBC types they mean. Behaviour must stay exactly as it is today.

getCifHead switches on ftype and returns "cifs", "cifi", "cifd", "cift" or "cifm". Any other value falls back to "cifs". fillCifValue treats a colType that is neither 91 nor 93 as plain text and formats anything else as a date. The final replaceAll then uses "yyyy-MM-dd" when colType is 91 and "yyyy-MM-dd HH:mm:ss" otherwise. These numbers are the java.sql.Types codes: VARCHAR 12, INTEGER 4, DATE 91, TIME 92, TIMESTAMP 93. Swapping in the named constants from java.sql.Types, with an import, changes no value. The switch still compiles because those fields are compile-time int constants. I prefer the JDBC constants over local constants or an enum because colType probably comes straight from JDBC metadata, so Types is the vocabulary callers already use.

Edge cases stay as they are: TIME (92) still goes down the non-date branch in fillCifValue, and an unknown type still yields "cifs". The tag classes are being cleaned up the same way, with returns of 0, 1 and 6 becoming SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE, though one return of 0 in CiOut becomes EVAL_PAGE. I should check the rest of this class for other magic type codes. A test should pin each mapping in getCifHead, including the default. It should also check that fillCifValue formats a DATE column as yyyy-MM-dd and a TIMESTAMP column with time of day.